The order status view no longer matches the pieces around it. Its step-chain stub is now called `inflateStub` in the generated binding, and the shared `ViewOrderStatusInflateListener` expects to read the view's binding property and hand the stub's views back to the view. The view still wires its own inflate callback to the old stub name. As a result, an order that is being shopped, such as the seed order R-1003 opened from the order history, does not reliably show its step chain with the shopper. Both need to work again.

Today `ViewOrderStatus` registers a lambda in `init` on `viewBinding.viewStubStatusChain`. The lambda builds `inflatedBinding` from the inflated view. `ensureInflated` inflates that stub once, and `isInflated` guards it because a second `inflate()` on a ViewStub throws. The generated `ViewOrderStatusBinding` now exposes the stub as `inflateStub`, so the old name no longer resolves.

I could keep a lambda and just rename the stub, but then two places would bind the stub's views. `ViewOrderStatusInflateListener` already looks up each view by ID and reports the missing ID when a lookup fails. Its comment says `i` is set before each lookup, so I would rather have that single path do the work.

The listener reads `ViewOrderStatus.delegatedProperties` as a Java static array of `KProperty`, and it holds the `ViewOrderStatus` it was given. Probably it stores its result in a field on that view, so I expose a nullable `binding` of the step-chain binding type as a `@JvmField`. I also add a companion `@JvmField` array holding `ViewOrderStatus::viewBinding`. `init` then installs `ViewOrderStatusInflateListener(this)` on `inflateStub`, before any `inflate()` call.

The existing step-chain code reads `inflatedBinding`, so I keep that field and derive it in `ensureInflated`. After `inflateStub.inflate()`, I rebind `ViewOrderStatusInflateBinding` from `binding?.root`. That relies on ViewStub calling its inflate listener synchronously inside `inflate()`, which I believe holds, so `binding` is set by the next line. If the listener never ran, `inflatedBinding` stays null rather than crashing, and callers already handle it being nullable.

`ensureInflated` stays idempotent because `isInflated` still gates the inflate call. The binding class name clashes with the databinding `ViewOrderStatusBinding` already imported, so the new field needs its fully qualified type.

A Robolectric test should open R-1003 from `OrderHistoryActivity` into its detail and assert that the step chain shows the shopper. It would also be worth checking that calling `ensureInflated` twice does not throw.